When a splash ad goes through bidding and the default ad type is not one of the "check" variants, the caller's load listener receives a load failure right away, before any network has even tried to load. The app may then skip or close the splash while an ad still arrives. The failure should be reported only once a provider (GDT, Baidu, or the third one) has actually failed and no fallback ad is going to be tried.

In the bidding setup, the branch that checks `adParameter.defaultAd` against `OPEN_SCREEN_AD_GDT_NATIVE_CHECK` and `OPEN_SCREEN_AD_TOUTIAO_FEED_CHECK` has an else that calls `onLoadAdListener.loadFailed()`. Nothing has failed at that point: `isBiding` is set just after, and the bidding ids are handed on to start the real load. Any caller that reacts to `loadFailed` by moving on treats an ordinary non-check bid as a failure. Meanwhile, in the per-provider failure callbacks (GDT, Baidu, and the one that falls back to `OPEN_SCREEN_AD_TOUTIAO`), the outer condition decides whether a relative ad is loaded. When that condition is false, nothing happens and the listener is probably never told.

My plan is to drop the early `loadFailed` from the setup else and put it in the else of that outer condition in each of the three failure callbacks. The failure is then reported where it really happens, and only when no fallback is coming. I'm not putting it on the fallback paths, because `loadRelativeAd` starts another attempt, and that attempt should report its own outcome. I still need to check the other provider callbacks in this class for the same gap. A test should confirm that a bid with a non-check default does not fire `loadFailed` during setup. It should also confirm that each of the three providers fires it exactly once when it fails without a fallback, and not at all when a fallback is loaded.